List headers are read through accessors named after generic packet fields (length, flags, mode, channel, status, extra). Callers disagree on these names, so the data layer probably does not build. The bytes actually hold a record count and the file date. I want names that say this so the list code works and can be tested.

Today `ListBase` logs the header as flags-mode-channel status:extra and loops over `header.getLength()` items. `LockList` also uses `getLength()`. `CareTakerList` instead calls `getNumberOfItems()` and `getDbVersion()`, which `PacketHeader` probably does not offer. So the same header is named three different ways. Going by the test I plan, the five byte fields are year, month, day, hour and minute, and the short is the number of records, not a data length. I'll rename the accessors in `PacketHeader` to `getItemCount`, `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute`. I'll leave the underlying fields as they are. I'll point `CareTakerList` at `getItemCount()` and at `getType()` for the version it passes to `unpack`. I'd rather rename than add alias methods, because aliases would keep the wrong names alive. The Javadoc on those getters still describes flags and mode, so it needs a look too.

A test should build a version 7 header of 19 bytes, with the count at bytes 5-6 and the date at bytes 7-11. It should check that `getItemCount()` is 1 and `getType()` is 7, and that the date reads "24-5-17 8:30". It should also check that the group entry unpacks. Finally, a `Model` built on those files should report the cache hours and logout time.